When the user switches to a different main trip, the app still treats the guide opened on the previous trip as the current destination. Screens that rely on "the destination opened last", such as the guide screen and its download handling, can then act on a guide from the old trip. Switching trips should start clean, with no guide carried over from the trip before.

In updateVoyageState, after the negative-id early return, the code marks the trip as opened via CurrencySettings and clears FlagStore's currentBounds so the explore map recomputes the new main trip's box. It also resets the journal and expense fetch timestamps. It never touches DestinationStore.current, so the last-opened destination survives the trip switch. GuideActivity reads DestinationStore.current as "the destination opened last", and its dialog handlers use it, for example to reset a guide's download status or to retry a download. A stale record there would point at the old trip's guide.

The fix is to null DestinationStore.current right next to the bounds reset, since both are per-trip view state. It should be cleared for the same trips that reset the bounds, so it goes after the voyageId < 0 guard. I'll widen the comment there to say the old guide is dropped too. GuideActivity's negative-button handler already checks for a null record. Other readers of current probably need a look to make sure they also handle null. A test should switch trips with a destination set and check that current is null afterwards. It should also check that a negative voyageId leaves current unchanged.